The track-info helper classes for the audio screens hold their activity in a field named `this$0`, and some hold their item in `val$item`. These names are hard to read and search for. They should read plainly, as the activity and the item, with no change in behaviour.

Audio266498_TrackInfoErrorTask stores its Audio266498 in a field called `this$0`. It uses that field to remove dialog 3 and to show a long toast with `unable_to_get_track_info`. The name tells a reader nothing about what the field holds. Sibling classes carry the same name, along with `val$item` for the AudioItem: the fallback task, the ready callback, the load listener, and the error tasks for Audio266493, Audio266496, Audio266497 and Audio266499. I am renaming the field to `activity` everywhere except Audio266492's error task, which keeps `audio`, and `val$item` to `item` where it appears, so the whole family reads the same way.

In this file the toast already passes Toast.LENGTH_LONG. Several siblings still pass a bare 1 with a comment explaining it. I am switching those to the constant and dropping the comments that only existed to explain the magic number. Nothing outside these classes should touch these package-private fields, but a search for `this$0` and `val$item` is still needed to confirm that. There is no behaviour change to test. Compiling, plus a check that dialog 3 is still removed and the toast still shows, is enough.